An Item that has gone through Java serialization comes back with no extra-data container, so the addData and get*Data helpers throw on it. hashCode also throws when id is null, and isLocal throws when tracking is null. These crashes should go away: a deserialized Item should behave like a freshly built one, and missing id or tracking should be handled without exceptions.

Right now extraData is a transient Bundle that only the field initializer sets. Java serialization skips field initializers, so a deserialized Item holds null there, and anything touching extraData throws. The Parcelable path is fine because its reader uses the no-arg constructor. I could null-check inside every data helper, or create the Bundle lazily. A private readObject that calls defaultReadObject and then sets extraData to a new Bundle is cleaner, though. It fixes the invariant in one place, and the helpers keep assuming a non-null Bundle. The field comment must now say that deserialization restores an empty Bundle, not that it leaves null.

hashCode calls id.hashCode() directly. I'll use 0 for a null id, the usual convention. Type stays dereferenced, so it still throws when type is null, and the comment must say only that. The type-mixing quirk against equals is not part of this task, and the comment still describes it. isLocal calls tracking.equals("local"). Reversing it to "local".equals(tracking) makes a null tracking read as false, and that comment gets updated too. Tests should round-trip an Item through ObjectOutputStream and ObjectInputStream and then add and read data. They should also check that hashCode works with a null id and a non-null type, and that isLocal returns false for null tracking and true for "local".